The fast-selling product header shows its details line (caption plus topic) incorrectly. A product with a caption but no topic ends with a dangling dot separator. A product with a topic but no caption shows nothing at all. The topic should appear whenever it has text. The dot separator should appear only when both parts are present. The line should stay empty and hidden only when both are missing.

Right now `FastSellingHeaderViewHolder` appends `usualCaption` when it is non-empty. Inside that same condition it always appends a space, `R.string.dot`, a space, and then the trimmed topic. Everything hangs off the caption. A null or blank topic leaves "Paperback ·" with a trailing separator, and a product with only a topic gets an empty `detailsBuilder`. There is also a redundant nested check on `usualCaption` that repeats the outer one.

I'll compute the trimmed topic once, using `trim { it <= ' ' }` so leading and trailing spaces and control characters are stripped as before. A null topic becomes an empty string. The outer condition should depend on the topic being non-empty. The separator is written only when the caption is also non-empty, and then the topic is appended. Caption-only gives just the caption, topic-only gives just the topic, and both gives the caption, the dot separator and the topic. I'm keeping the existing string building rather than joining a list, because it keeps the separator resource lookup as it is. A topic made only of whitespace trims to empty and counts as absent. The visibility assignment that follows is probably based on whether the builder is empty; I should check that, so topic-only items become visible. I'll also update the comment. Tests should pin down all four combinations, plus a whitespace-only topic and a topic with surrounding spaces.